The search screen's controller exposes its state, holders and operations under single-letter names. Code that uses it ends up reading like "s.e() then s.f()", "s.h(query, …)" or "s.k(true)". Some letters even name both a field and a method, as with e and f. Anyone working on back handling, saved-state restore, inset setup or teardown has to guess which letter holds the UI state, which holds the search bar and which holds the main list controller. Every call site should instead say what it touches and what each call does. Runtime behaviour must stay exactly the same.

SearchActivity and its helpers reach into searchController through bare letters. c is cast to SearchUiState and d to InteropLayoutHolder. The field e is cast to SearchMainController, while e() answers whether results are showing. The field f holds the SearchBarDelegate, while f() returns to the initial screen. The field h is the MultiTargetHandler, while h(...) runs a search. The field k is a DelegateHolder, while k(Boolean) relays out the app bar. The rest are g for the toolbar holder, i for the belte-van listener, j for the main-screen adapter, and b for the owning activity. The code works, but a letter shared by a field and a function is easy to misread. The comments have to explain what "k(true)" or "e() is not true" means.

I want each member named for its role. The fields become uiState, layoutHolder, mainController, searchBar, toolbarHolder, initialHandler, belteVanListener, mainScreen, delegateHolder and activity. The methods become showsResults(), showInitial(), search(...) and relayoutAppBar(...). The companion helper that takes the trailing mask argument of 8 becomes searchWithMask. A separate name keeps it from colliding with the instance search overloads.

I could go further and give these properties real types, which would remove the "as SearchBarDelegate?" style casts. I'm keeping the casts for now. Each cast's behaviour is relied on: a null skips the block, and a wrong type throws ClassCastException, as the comments in SearchAppBarUpdater and WelnetixInterimStateListener note. Changing types would widen the work from a pure rename to a behavioural review of every caller. A rename can be checked mechanically.

The order of operations has to survive untouched. onCreate still assigns the layout holder, main controller, search bar and toolbar holder before the API 30 inset block dereferences delegateHolder with !!. onDestroy still detaches listeners from each holder before nulling the four slots. mainTabPosition and lastSearchText stay under the same synchronized(searchController) lock that onSaveInstanceState uses. handleBackNavigation keeps its shape: if showsResults() is true it calls showInitial() and returns. Otherwise it checks the transition, shouldAnimate and an empty back stack. The configuration-change path keeps its 100 ms delayed relayoutAppBar(true), which runs only when the app bar's y moves from absent or negative to non-negative. The toast hide is still rescheduled at 200 ms. Comments that spell out the old calls, such as "s.k(true)" or "searchController.k must be set", need updating to the new names. The comment in handleBackNavigation that mentions "r().G() is 0" describes the back-stack check and is still unclear to me. I'm leaving it for now.

Every other user of SearchScreenController has to move with it, since the old names go away. That includes MultiTargetHandler's elevation switch, MultiActionRunnable, WelnetixInterimStateListener, DispatchingFunction's spelling-suggestion path, SearchAppBarUpdater and SearchInitialFragment. Other files probably reference these members too, so I'll rely on the compiler to find every remaining use. I'll also search for string or reflective references, because the compiler won't catch those.

Since nothing should change at runtime, tests should pin down the existing behaviour. Back with results showing returns to the initial screen instead of finishing. Restoring a saved instance with results showing reruns the search with last_search_text. Result code 3003 reaches the tabs fragment only when it is added. onDestroy leaves layoutHolder, mainController, searchBar and toolbarHolder null. A rotation test that checks the delayed app-bar relayout would cover the configuration-change path.